After a DTH recharge, the form resets, but the operator field is filled with the literal text "Select Operator" instead of being empty. It looks like a chosen operator, so the next recharge can probably go through without picking one. Also, a setup exception with no message can crash the screen while it is being logged. Both should be fixed, here and on the other recharge screens.

When the recharge task finishes, the code clears the number and amount and resets the operator icon. It then writes "Select Operator" into `selectOperator` as real text. If the layout has a hint, it is hidden, and any check that treats a non-empty operator field as a selection would probably pass on the next recharge. I'll set the text to empty instead, so the placeholder hint and the `R.mipmap.wifi` icon show again. I'll make the same edit in the mobile, landline, gas and electricity fragments. Whether each screen's stored operator id also needs resetting still needs a look.

Separately, the setup catch block passes `ex.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so the catch block itself can throw. Wrapping the message in `String.valueOf` logs "null" instead. I'll apply that to every similar log call.

Tests should check that the operator field is empty after a recharge and that an exception with a null message is logged without crashing.